The hot-word refresh in the new search screen checks connectivity through the old common NetworkUtil helper. Other screens and models now use a shared network-state utility. This screen should use the same check, so that "is the network available" means the same thing everywhere.

Right now the text_refresh_hot click in NewSearchActivity calls loadHotWords only when NetworkUtil.isUnavailable() is false; when it is true, the tap does nothing. Other places in the app move to the net package's NetworkUtils.isNetworkAvailable. Examples are the splash preload, the history header check, and the weekly read-time and book-detail models. That method treats the network as available only when the active NetworkInfo is non-null and connected. Keeping the older helper here would leave two definitions of availability, and I can't vouch that they agree in edge cases.

So I switch the import and write the condition positively as NetworkUtils.isNetworkAvailable(null). Passing null makes it fall back to BaseApp.context. If that context is null too, the result is false, so the refresh is skipped instead of crashing. A test should confirm that the refresh fires when a connected network is reported, and does nothing when there is no active network or it is not connected. Any remaining callers of the old NetworkUtil still need a look.